The static fields on GameCanvas that Sprite reads for continuing a game, for teleporting between stages and for walkable bounds have names that don't match what they hold. The saved level sits in `weatherType`, saved exp and gold in `eventX`/`eventY`, and so on. The player's target x is stored in `pendingMap`, y in `pendingX` and carried-over HP in `pendingY`. The map's pixel size is read through `targetScrollX`/`targetScrollY`. That makes the save/continue and warp code very hard to follow or change safely. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Right now, when `continueRequested` is set, Sprite's setup restores level, exp, gold, strength, defense, vitality and spirit from a group of GameCanvas statics whose names suggest scripted events and weather. It then calls `setLevel(level)` and sets maxHp, maxMp and mp from `eventIndex`, `eventTimer` and `eventStep`. The pending-warp trio is shifted by one slot. `pendingMap` is checked against -1 and used as x, `pendingX` is used as y, and `pendingY` carries an HP value capped with `Math.min(..., maxHp)`. The warp trigger writes `params[0]` into `pendingMap` and `params[1]` into `pendingX`. The movement check rejects `nx > targetScrollX - 8` and `ny > targetScrollY - 1`, so those two fields really hold the map's pixel width and height. The code works, but anyone reading it would assume the wrong meaning every time.

I'm going to rename rather than restructure. Grouping the saved stats into a small holder object would be neater, but that touches every place that writes these fields and makes a behaviour change possible. A straight rename into savedLevel, savedExp, savedGold, savedStrength, savedDefense, savedVitality, savedSpirit, savedMaxHp, savedMaxMp and savedMp keeps each field's type, including the `short` for the four stats. `pendingMap` goes away and x, y and HP move into pendingX, pendingY and pendingHp. The bounds check reads mapPixelWidth and mapPixelHeight. The GameCanvas declarations move with this, and so does everything else in the project that reads or writes these fields: the save code and the map loader that fills the pixel size probably need updating too. StageTest's assertions move from viewWidth/viewHeight to mapRows/mapColumns in the same pass.

The risky part is the shifted triple, because old and new names overlap. The `pendingX` I write after the change is what `pendingMap` meant before, so a careless find-and-replace would silently swap coordinates. The warp entry and the consume site have to change together. The -1 sentinels must line up: the position guard now tests pendingX, the HP guard tests pendingHp, and the reset line sets all three back to -1. The margins of 8 and 1 in the bounds check stay as they are.

A test should pin the behaviour. Trigger a warp and check the player lands at `params[0]`, `params[1]`. Set a pending HP above maxHp and check it is clamped. Check the pending fields are -1 after setup. Continue with saved values and check every stat comes back into the right Sprite field. Check a move just past `mapPixelWidth - 8` is refused.